The detail-tab tests cannot click rows or labels that are found by their text. The matching TextView is often not the view that handles the click; its parent row or label container is. New tests for the relation and similar tabs need a way to click such an item the way a user's tap would reach it.

The test helpers already find a view by its text with text(root, text). They also read backend replies such as obj_key and view counts. But calling performClick on the matched TextView usually does nothing, because in these adapters the click listener probably sits on an enclosing row or tag layout. I could look up each row by id, but the relation labels and similar rows differ in layout, and text is what the tests already key on. So I'll add a static tap(root, text) to DetailTest. It finds the text and walks up getParent() until hasOnClickListeners() is true, then performs the click. That matches how a touch ends up at the nearest clickable ancestor.

Edge case: if nothing up the tree has a listener, the cast eventually fails on a non-View parent. That failure inside a test is acceptable and loud. DetailTabsTest then uses tap for "杜甫" in both the relation tab and the similar rows, and asserts that the started NewDetailActivity carries obj_002.